The share screen should build its URL from an empty string when no share URL is stored yet, instead of passing null through to the view model. It also needs to keep working with the share view model, which now exposes the shared files as a plain property.

ShareActivity reads the "Shared_Files" extra and casts every element to SharedFile. It hands the result to the view model through a setter call. For the URL, it prefers the "shareURL" intent extra and otherwise falls back to Memory.getString(applicationContext, "shareURL"). That stored value can be missing, and when it is, null goes straight into viewModel.formUrl. The view model probably expects a real string there now, so the missing case should mean an empty string.

I'll apply orEmpty() at this one call site rather than teach formUrl to accept null. That keeps the view model's contract strict and puts the decision here, where the stored value is read. The files assignment becomes a property set on sharedFiles, since that is how the view model exposes it. The intent branch passes getStringExtra directly; whether that satisfies the same contract still needs a look against the condition guarding it. A test should start the activity with no "shareURL" extra and nothing stored, and check that formUrl receives "".